When a document picked through the Storage Access Framework is copied into local storage, the input stream opened from the content resolver is never closed on any path. That leaks a file descriptor on every copy. The input stream should always be released, on success and on failure.

Right now copyFileFromStorageAccessFramework opens an InputStream from context.getContentResolver().openInputStream(uri) inside a plain try block. It then creates a FileOutputStream for the file from getOutputFileForDocument, copies through a 1024-byte buffer, and closes only fileOutputStream in the inner finally. The comment there even says the input stream is not closed on any path. So each call leaves the provider's descriptor open until garbage collection gets to it, if it ever does.

The smallest fix is to move the openInputStream call into the resource header of the existing outer try. That way the input stream closes however the block exits. I could also add a second close in the inner finally, but the outer try already encloses the copy, and try-with-resources handles a null stream and suppressed exceptions correctly, so I am choosing that. I'll keep the inner finally that closes the output stream as it is and update its comment. Whatever catch follows the outer try still needs a look to confirm it still compiles and catches what it should. A test should check that the stream returned by the resolver gets closed after both a successful copy and a failed one.